Several identifiers in the fingerprint and PIN code have confusing or misspelled names. The sensor-state enum carries an odd "m" prefix like a member field, the crypto helpers say "Wit" instead of "With", and PinDialog's flag is spelled "compleat". Readers stumble over these. The names should be cleaned up everywhere they are used, with behaviour unchanged.

This settings dialog shows the fingerprint block only when FingerprintUtils reports the sensor READY, through isSensorStateAt with FingerprintUtils.mSensorState.READY. When the PIN dialog is opened from here, it decrypts the stored "pass" preference with CryptoUtils.decryptWitPin and the API token. The enum name looks like an instance field, and "Wit" reads like a typo. I am renaming the enum to SensorState and the helpers to decryptWithPin and encryptWithPin. I am doing a plain rename instead of adding correctly named aliases next to the old ones, because keeping both forms would leave the confusion in place.

Because these are public names, every caller has to move in the same step or the build breaks. That covers FingerprintUtils itself (checkSensorState, prepareSensor), VotingAuthFragment, PinDialog's savePin and authByPin, and probably a few more spots I still need to grep for, since CryptoUtils has to rename the methods it defines. In PinDialog the private compleat flag becomes complete. The saved-state key "" stays the same, so restored dialogs behave as before. No stored preference keys change, so existing data still decrypts. A check is mainly that the project compiles and that the fingerprint toggle and PIN flows behave as before.